The API error handler logs through a single-letter class `d` in the `com.orhanobut.logger` package. Its name does not say what each call does. Logging in this area should use the logging library's normal public `Logger` calls instead, so the code is readable and consistent with the rest of the app. Error handling must behave exactly as it does now.

Right now `ApiExceptionHandler` imports `com.orhanobut.logger.d`. It calls `d.f` when a 401 comes back, just before `refreshSession(apiRequestHandler)`. It calls `d.c` for the "Canceled" and "Socket closed" IOExceptions, logging the message and the request URL before returning early. What those single-letter methods mean is unclear. Other classes are being moved to `Logger.d`, `Logger.w` and `Logger.t(...)`, so this file should use the same API. I drop the `d` import. The session-expiry message goes to `Logger.e`, since it is the notable event. The cancel and socket-closed messages go to `Logger.i`, since they are expected noise.

I write `com.orhanobut.logger.Logger` fully qualified here rather than adding an import. That way any other `Logger` this file might resolve to can't interfere; that is worth a quick check, because an import would be tidier. Control flow must not move. A 401 still refreshes and returns. "Canceled" and "Socket closed" still return before `showErrorToast()`, and other IOExceptions still show the toast. A test should pin exactly those three paths.